When the server answers a request with a JSON object or JSON array body, the caller's listener never receives the response. Only plain-text bodies reach it today. Callers should get the body as a string on a 200 status whatever shape the JSON has, so that screens relying on these calls actually receive their data.

This handler is probably a JsonHttpResponseHandler from the async HTTP client. It overrides a String success callback, which passes the body to listener.getResponse, and it overrides onFailure for the JSONObject error case. The library parses the body before choosing a callback. A body that parses as a JSONObject or JSONArray goes to those typed onSuccess overloads. The default implementations of those overloads do not call our listener, so a successful JSON response is silently dropped. Only non-JSON text ends up in the String path.

I could switch to a plain text handler and skip the parsing. But the existing failure overload expects the JSON handler, and other call sites may depend on it, so I'd rather keep the handler type. Instead I'll add onSuccess overrides for JSONObject and JSONArray. Each calls super, and on status 200 forwards response.toString() to the listener, which matches the String path's contract. A test should return 200 with an object body, an array body and a plain string, and check that the listener gets each one exactly once.